The banner delegate's bind code is harder to read than it needs to be. Inside the builder lambda passed as the `block` argument, the view holder is also aliased as `block`, so the same name means two different things a few characters apart. Every access to the holder's item and binding also carries a `!!` assertion that adds noise and invites "what if this is null?" questions. I'd like the banner delegate to read clearly and match the category and category-grid delegates, which have the same problem, with no change in what any row shows or does when tapped.

In `BannerDelegate`, the builder lambda is passed as `block =` to `adapterDelegateViewBinding`. Its first statement is `val block = this`, and the code then calls `block.bind`, `block.item!!.widget`, `block.binding!!.titleWidget` and so on. The private helper `openBannerItem` takes the holder as a parameter that is also called `block`. So "block" refers both to the lambda argument and to the view holder, which is confusing. The real role of that value is the view holder, so `holder` is the honest name.

The `!!` on `item` and `binding` looks unnecessary. The category grid delegate already reads `view.item.widget` and `view.binding.gridWidget` on the same `AdapterDelegateViewBindingViewHolder` type with no assertions. That means these properties are probably declared non-null, and the `!!` calls are no-ops that only produce warnings. I'll drop them. If either property turns out to be nullable, the compiler will reject the code, so I can't silently weaken a null check. I'm keeping the explicit alias rather than using bare `this`-scoped access. Inside the `RecyclerItemClickListener` lambda and the call to `openBannerItem`, I need to pass the holder itself, and a named value reads better there than a qualified `this`.

Behaviour has to stay exactly the same. A null widget still binds nothing and leaves visibility alone. A hidden widget still only hides the row. A shown widget binds the title and banner list, with any failure logged and the row still made visible. The tap-listener bookkeeping also stays: the previous `tapListener` is removed before a new one is added, so a rebind doesn't make one tap open twice. The tapped index still goes into `holder.item.items`, the same list passed to `setData`.

The category delegate and the category grid delegate need the same rename. The grid one currently names the alias `view`, which is misleading next to real `View` parameters. The category delegate also needs its `!!` removed and its `openCategoryItem` parameter renamed. Since this is a pure rename, the existing behaviour is what a test should pin down, and it should still pass unchanged. A rebound banner row should open an item exactly once per tap, and the index should match `items`. A row whose widget has `isShow` false should be hidden, and a row with a null widget should keep its prior visibility.